The install referrer callback is hard to read. Its constructor parameters and the response-code argument carry meaningless names, and the code compares that argument against bare 0, 1 and 2. The same happens in several other listeners and helpers. A reader has to guess what each number means. I want readable names and named response codes so the handling of each setup outcome is obvious, while the logging and registration behaviour stays exactly as it is.

Today `onInstallReferrerSetupFinished` takes an int named `i`. After the `initialized` guard it checks `i != 0`. Inside that branch it logs SERVICE_UNAVAILABLE when `i == 1`, FEATURE_NOT_SUPPORTED when `i == 2`, and otherwise a generic error that includes the number. In every non-zero case it calls `GptApp.registerDevice(gptApp, null)`. The constructor takes `gptApp` and `installReferrerConnection` and assigns them to `app` and `client`. Nothing is wrong functionally. The problem is that the literals and names hide intent.

I'll rename the constructor parameters to match the fields, `app` and `client`, and rename the callback argument to `responseCode`. The bare literals get replaced with the `InstallReferrerClient.InstallReferrerResponse` constants OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The library already defines these, so I don't need local constants that could drift. This is only correct if those constants equal 0, 1 and 2 as the old comparisons assumed. I'll confirm that against the library version the project uses before relying on it. The comment about "any code other than 0" becomes "other than OK" so it stays true.

The log messages, the order of the branches and the null-referrer registration must not change. Only the generic message's interpolated variable gets the new name. The same kind of cleanup goes into the spinner listener, the hands-free pronunciation click listener, the product DAO and the image edit action, with parameter and local names only. A test should feed codes 1, 2 and an unknown value such as 3. It should confirm that each one logs the expected message and registers the device once with a null referrer, and that a second callback does nothing.